The point checking history presenter's methods have misleading names. showError stores the search keyword and reloads, showLoading opens the type-choice dialog, and showKeywordList applies the selected types. Anyone reading the activity or the presenter is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

Right now the presenter implements PointCheckingHistoryView. showError(keyword) sets the keyword field and calls loadHistory. showLoading builds the list of type labels, starting with "公区巡查", for the type dialog. showKeywordList(types) joins the chosen types with commas into the type filter. The activity calls showError from the tvTime TextWatcher, showLoading from the tvChoose click, and showKeywordList from the SelectDialog listener. The names look like display callbacks, but these are user actions that change state. I'm renaming them to setKeyword, chooseType and selectTypes. That has to happen in the interface, in the presenter and at the three call sites in the activity. The constructor comment that ties the default currentType to the dialog's first entry also has to name chooseType.

This is a rename only. The bodies stay as they are: a null or empty selection still gives "", and the keyword still starts as null. Renaming the parameter to types in the interface matches the presenter's parameter name, though parameter names are not part of the signature. Other implementers or callers of PointCheckingHistoryView probably exist and still need a look, because the compiler will flag any that are missed. A test should pin down that setKeyword triggers a load with that keyword, and that selectTypes joins [A, B, C] into "A,B,C" and turns an empty list into "".